In CipherKeyBuilder, the six builders for CMAC, HMAC, EAX, GCM, GCM-SIV and SIV keys each repeat the same key construction: the same casts of the stored id requirement and key bytes, and the same argument order into ParsedKey. Only the prefix flag and key size differ between them. Any fix to how a key is assembled has to be copied six times, and a slip in one copy is easy to miss. I want every builder to assemble its key in one shared way, with no change to the keys that callers get back.

Each build method casts the generic `parameters` field to its own parameter type. It then calls the ParsedKey constructor with that typed object, a prefix flag computed by comparing the variant with its NO_PREFIX value, `idRequirement` cast to Integer, `keyBytes` cast to byte[], and the type's `keySize`. The only real differences are the flag and the key size. The object passed as parameters is always the same reference as the `parameters` field; only its static type varies. So I can move the constructor call into one private method that takes the prefix flag and key size and reads `parameters`, `idRequirement` and `keyBytes` from the builder itself.

The alternative is to pass the typed parameters object into the shared method too. That adds nothing, because it is the same object. The one thing to confirm is that the ParsedKey constructor accepts the declared type of the `parameters` field and not only the specific subtypes; that needs a look before I commit to this. I keep the typed cast in each build method, because each method still needs the subtype to read `variant` and `keySize`. That also means a mismatched parameters object still fails at the same cast, as it does today. The Integer and byte[] casts move into the shared method unchanged, so a wrong stored type fails the same way too. The prefix comparisons stay per method, since CMAC and HMAC compare against MacVariant, EAX, GCM and GCM-SIV against AeadVariant, and SIV against SivVariant.

A test should build a key through each of the six methods, once with a prefixed variant and once with NO_PREFIX. It should pin down that the resulting key carries the same parameters, id requirement, key bytes, key size and prefix flag as before. It should also check that passing parameters of the wrong type to a builder still throws.